Several places in the api.internal package build failure statuses with bare integer codes such as 10, 19, 8 and 17, and one builds a connection result from a bare 4. Readers can't tell which error each one means, and mistakes are easy to miss. Each code should be expressed by its documented meaning, and the values reported to callers must stay exactly the same.

When ExceptionReportingTask catches an exception, it builds a message from the class name and leftover text and hands apiMethodImpl.setFailedResult a Status with code 10. That 10 is the developer-error code in CommonStatusCodes. Nothing in the line says so, and the same problem shows up in ApiMethodTask.toStatus (19, remote exception), PendingResultTracker.connectionLostStatus (8, internal error), ConnectedConnectionState (17, API not connected) and ConnectRunnable (ConnectionResult 4, sign-in required). I'll use the existing named constants, CommonStatusCodes and ConnectionResult.SIGN_IN_REQUIRED, rather than define local ones. The library already owns those meanings, and copying them would let the values drift apart.

Each file that now uses CommonStatusCodes needs the import. ConnectionResult is already imported in the runnable's file, so that one doesn't. Behaviour must not change. A test should check that the status codes and messages coming out of these paths are the same integers as before, for example that the exception-reporting path still yields code 10 with the "Class: message" text.